The private flag that records whether a gamepad link is up has a generic name, and we want it to say that it tracks the X9 connection. It guards scanning, new connection attempts, the connect timeout, UART command sending, and the reset on disconnect and close. Only the name should change: when a connection is allowed, refused or torn down must stay exactly as it is today. The explanatory comment next to where the flag is set must use the new name, so it keeps matching the code.

Today `isGamepadConnected` is a private boolean that starts false. It becomes true in the connection-state callback right after `mBluetoothGatt.discoverServices()`. The comment there says this happens for every connected gamepad, whatever its name, and that from then on `connectGatt` and the scan paths refuse to start another connection. The flag is read in several places. The connect guard returns early together with `isUartEnable`. The delayed connect runnable bails out unless the state is `STATE_DISCONNECTED`. Both the scan result path (after `FDConst.isFDMDevice`) and the handler message path check it against `STATE_CONNECTING`. `sendCommandUART` needs it together with `isUartEnable`. The disconnect and close routines clear it alongside `isUartEnable` and `mConnectionState`.

What I want is a pure rename to `isX9Connected`, applied to every read, every write and the comment. I am not splitting it into a separate X9-only flag next to a general one, and I am not tightening when it gets set. Either of those would change which devices block new connections and when UART commands go out, and that is outside this task. The comment will still say the flag is set for every connected gamepad, because the code keeps doing exactly that.

The field is private, so callers in other classes probably cannot depend on it. I still need to check the rest of the project for reflection, log strings or documentation that spell out the old name. Missing even one use would not compile, so the compiler will catch a partial rename within this class. The risk that remains is a stale mention in a comment elsewhere in the file, so I will search the whole file for the old name.

A test should pin down that nothing in the behaviour moves. Once a connection is set up, a second scan result or handler message must not start another connect. `sendCommandUART` must only send while both flags are true. After disconnect or close, scanning must be able to connect again.